The React Native fragments, ProductStaticOverviewFragment among them, no longer line up with the reworked ReactFragment base class or with the navigation-argument classes that now live in a different package. They fail to build. Title and subtitle also need to keep coming from each fragment's navigation arguments. Please bring the fragments in line so the screens build again and launch the same components with the same tracking events and titles.

ProductStaticOverviewFragment currently imports its argument model and its title and subtitle providers from `navargs`. It passes its tracking event to the base as `pageEvent` and overrides `reactComponentName`. It keeps `viewModel` private and declares `subtitle` as a `final override`. The base class now calls these `pageTrackingEvent` and `componentName`, and the providers sit in a package of their own. Those providers read `fragment.viewModel.title` and `fragment.viewModel.subtitle` with `orEmpty()`, so a private `viewModel` blocks them. I'm making it visible, as I do for EbonListFragment and OrderHistoryListFragment, rather than feeding the providers a separate arguments accessor. `componentName` stays `final override`, so subclasses still launch "ProductStaticOverviewLauncher". `subtitle` drops `override`, probably because the base no longer declares it. As a plain `val` in an open class it is still non-overridable.

The argument model defaults `parameters` to "{}" when the key is missing. It throws when the key is present with a null value, and it leaves `title` and `subtitle` null. Through the providers, a missing subtitle therefore becomes an empty string. The comment above `subtitleLazy` still needs a look so it matches this. A test should build the fragment with a bundle lacking title and subtitle and expect empty strings and "{}" parameters. It should also check that a null "parameters" value throws, and that the tracking event and component name reach the base unchanged.